The rail station search fragment still depends on the old shared R class for colors, layout, menu and view IDs. It also uses the old permission checker package and a mix of collection helper names (newMap and createMap, newList and createList, toArrayList). The rest of the code base is moving to per-type resource holders and one set of collection and permission helpers, so this fragment should match. Search, history, nearby-station and menu behaviour must stay exactly the same. Opening a station report should also be callable from elsewhere in the same package.

Today the fragment gets every resource through the shared R class: the white search text color, the history and search list view IDs, the options menu, the search view menu item, and the fragment layout. It builds its maps and lists with a mixed set of factory names. Search results use HashMapFactory.newMap, while the nearby rails map uses createMap. History and the state's default history list use newList, but the nearby and empty nearby lists use createList. Result values are copied with CollectionUtil.toArrayList. PermissionChecker comes from the old support package. The history adapter is fed nearby stations through a method called setNearByList2.

The need comes from the surrounding migration. The other files moving alongside this one drop their R imports for per-type holders such as ViewIds, LayoutIds, MenuIds and StringIds. They also settle on newArrayList and newHashMap, and take PermissionChecker from lib.permission. This fragment has to follow that, or it keeps pointing at names the rest of the project is leaving behind. I keep the change mechanical. Every resource reference maps one to one onto its holder: the color goes to ColorResources, the IDs to ViewIds, the menu to MenuIds, the layout to LayoutIds. Every factory call maps onto the single current name, with copyToArrayList replacing toArrayList. No logic moves, because any behaviour difference here would be hard to spot among the renames.

I'm not introducing a local alias or a wrapper around the old names. That would keep two vocabularies alive in one file, and the whole point is to stop having several spellings of the same thing. The one rename outside resources and collections is setNearByList2 becoming setNearByList. The adapter probably now exposes only that name, so both showWithoutLocation and the nearby path have to call it. I still need to check that the adapter's new method takes the same list type and does the same thing.

There is one edge case. onOptionsItemSelected switches on the menu search view ID, and a case label needs a compile-time constant. So ViewIds.menu_searchview has to be a static final field with a constant value, or the switch won't compile. That still needs a look. The other behaviours must carry over unchanged:
- The search map keeps the first entry under each name.
- The result list is still sorted with StationNameComparator, since HashMap values have no fixed order and the sort alone gives stable output.
- History still puts the new entry first, drops equal older ones, and caps at 3.
- findNearbyStations still takes at most 3 stations, passes 3 to the rail query, and lists stations before rails.

I'm also relaxing openReport from private to package-private. Something else in this package, probably one of the listener or helper classes that already receive the fragment, needs to open a report directly. Making it package-private keeps it out of the public surface. Before finishing I'll check whether any caller actually relies on that.

A test should pin down the unchanged behaviour rather than the renames:
- Search results come back sorted by station name, with no duplicate names.
- Adding D to a history of A, B, C yields D, A, B, and re-adding an existing entry moves it to the front.
- Nearby results hold no more than 3 stations, followed by rails.
- The no-location path hands the adapter an empty list with nearby mode off.
- Inflating the layout and the menu finds the history list, search list and search view, so a bad ID mapping fails quickly.